The static list on EventLoader that records which calendars the user has picked is called selectedCalendarIds. It actually holds calendar display names, such as "Arbeit" and "Privat", not ids. The misleading name invites bugs where someone compares it against real calendar ids. It should be renamed everywhere so its name matches what it holds.

EventLoader.selectedCalendarIds is filled from the names in calendarNames. CalendarConfirmListener adds the list items' strings to it. HomeFragment matches it against the displayed name of each row. SettingsDatabase stores it as JSON and reloads it. A nearby comment already says selected entries are stored as calendar names. So "Ids" is simply wrong. Renaming the field to selectedCalendars is the honest fix. Converting the storage to real ids would change persisted data and the matching logic, and nothing calls for that.

This is a rename with no behaviour change. The null handling in saveCalendars and the clear-before-load stay as they are. The persisted JSON does not include the field name, so existing saved settings should still load, though the loading code still needs a look. Local names such as calendarIds and the loop variable calendarId should follow. Every test that reads or assigns the field, including the HomeHelpTest reboot check, needs updating. The tests should keep asserting the same name lists after restart.